In the album grid's click handler, the check that routes the "take photo" item to its own listener goes through an unclear helper in a data-binding package. It should use a plain, standard null-safe equality check. This keeps the handler readable and free of that dependency.

Today ItemClickListener's onClick casts o2 to MediaInfoAdapter. It then compares mediaInfo.getPath() to the literal "take photo" by calling androidx.databinding.b_2.a. If they match, adapter.takePhotoListener is invoked when it is non-null, and every other item goes to itemClickListener. The helper's name says nothing about what it does. Tying album click routing to something under the databinding package is an odd dependency for a simple string comparison. What the call site needs is a null-tolerant equals, and java.util.Objects.equals provides exactly that, so I'll import it and use it in place of the helper.

The edge case is a null path. Objects.equals returns false rather than throwing, so an item with no path still falls through to itemClickListener. I should confirm the old helper probably behaved the same way. I should also check whether anything else still calls b_2.a before deciding what happens to it. A test should pin down three cases: the "take photo" path invokes takePhotoListener, a normal path invokes itemClickListener, and a null path goes to itemClickListener without crashing.